The request-building code in GSBaseData keeps the full request address in a local variable named `requestURN`. That name is misleading: the value is a URL. It starts from the server URL, may get a data-port path segment appended, and may get a GET query string appended. Readers may think they are dealing with a URN. The variable should be named for what it holds, with no change in behaviour. This fits a wider cleanup of misleading and misspelled identifiers.

Right now the method stores the callback handler, then takes `didGetServerURL()` into a local called `requestURN`. If that value is null or empty, it sends no request. Otherwise it does the following:
- If `didGetServerDataPort()` is non-empty, it appends that value, adding a '/' only when the string does not already end with one.
- If `didGetRequestParamsForGET()` is non-empty, it appends that string, adding a '?' only when the string does not already end with one.
- It passes the result to `_httpConnector.getToURLWithHandler` or `postToURLWithHandler`, depending on `didGetConnectionHTTPMethod()`.

Every step treats the value as a locator, so "URN" is simply the wrong word. That misleads anyone reading the code or searching for where the URL gets built.

I'm doing a plain rename to `requestURL` at every use inside this method: the null and length check, both trailing-character checks, all four appends, and the two connector calls. The variable is local, so nothing outside the method depends on its name. A broader rewrite, such as pulling URL assembly into its own helper, would change the code's structure for no real gain. I'll leave that out so this stays a pure naming fix, in line with the other identifier cleanups going in at the same time.

The behaviour has to stay exactly the same:
- An empty or null base URL still skips the request.
- The separator checks still look only at the last character.
- The POST branch still passes whatever `didGetRequestParamBytesForPOST()` returns, possibly null.

A test should pin down the assembled URL for these cases: a base URL with and without a trailing slash, with and without a data port, and with and without GET parameters. It should also confirm that an empty base URL issues no connector call.